The unauthorized screen fragment for signed-out users still uses the old MVI fragment API. That API has since been renamed: the state, feature hooks, effect stream, content type, delegates and menu helper all have new names. The fragment needs to be moved onto the current names so it builds again, with its behaviour unchanged. That behaviour is: it shows the sign-in prompt for its section, sends an action on every resume, opens login when asked, and keeps its left inset in step with the menu width. Nothing about what the user sees should change.

The fragment builds on MviImplFragment with an UnauthorizedFeature, a state type and UnauthorizedAction, and it implements ContentHost. It creates the feature from the section argument. It observes the feature's events and opens login on NavigateToLogin, mapping the section type to a TvLoginFlowSource. It binds state into a TvUnauthorizedContentView that is held through PropertyDelegates.weakReference(). It pads the root view's left side from an argument and returns it as loaded content. It sends a resume action in onResume and subscribes to menu width changes when its parent is a MenuHost. Every one of these touches an API that has moved or been renamed.

The mapping is mostly mechanical. The state type becomes UnauthorizedViewState. bindFeature becomes attachFeature, and events().observe becomes effects.subscribe. The lifecycle action Resume becomes OnVisible. The weak-reference delegate now comes from app.delegate.PropertyDelegates, which returns a WeakReferenceProperty. MenuHelper's subscription call becomes observeMenuWidth. The content view exposes its root as a view property instead of a view() call. The content returned from onCreateContent is now the MVI core's ViewContent. I will import it under the alias FragmentContent, so the return type in the body does not churn, and return ViewInstance in place of Loaded.

For the saved state I will drop the SavedState alias and name MviState directly. That alias only hid the real type, and nothing else in the file needs the shorter name. I could also alias ViewContent away entirely and rename the override's return type. Keeping FragmentContent as the alias keeps this a pure migration and leaves onCreateContent's signature familiar.

While I am here I will make contentView internal. It is only meant to be set and read by this fragment, so narrowing it to the module cuts outside access, and in-module tests can still reach it. I am also changing the bind call to positional arguments. That matters if the parameter names on the content view's bind have changed, though I still need to check its new signature.

Some behaviour must stay put. The section getter still reads arguments on every access and throws IllegalArgumentException when the argument is missing. contentView still fails on any read before it is set. The new delegate throws IllegalStateException both before assignment and after the referent is collected, so the order in onCreateContent still matters: assign first, then read view. A missing padding argument still yields 0, and only the left padding is replaced. Without a MenuHost parent, the early return still leaves the initial padding alone. The login mapping, where WATCH_HISTORY and MY share the LIBRARY source, is untouched. The action is still sent on every resume, including the return from login, so whatever handled Resume in the feature must now handle OnVisible with the same meaning. I need to confirm that in the feature's reducer.

A test should pin down four things. onResume dispatches OnVisible. A NavigateToLogin effect opens login with the expected flow source for each listed section type. The root view starts with the argument's left padding, or 0 when the argument is absent, and keeps its other paddings. A menu width change from a MenuHost parent updates the left padding.